The four coroutine launch blocks behind the wallpaper action buttons have opaque names (l0_2, n0_2, p0_2, r0_2). Nobody can tell from a name which one saves, sets a wallpaper or shares, so the action dispatcher is hard to read and easy to miswire. Each block should get a name that says what it does: save to gallery, set the home screen, set home and lock screens, share. The same goes for the launch block that saves a captured photo. Behaviour must stay exactly the same.

Each of the four classes is a suspend lambda over CoroutineScope. It takes url, progress and loading as untyped values plus a Context, casts them, and hands off to a job. l0_2 calls bitmapLoadJob, n0_2 runs LoadBitmapJob, p0_2 calls LoadAndShowJob, and r0_2 loads a bitmap through image.BitmapLoader and then shares it. The file's header comment says which action does what: 2 sets home and lock screen, 3 shares, and each downloads with progress first. The launch handler ties the classes to action codes: 0 goes to l0_2, 1 to n0_2, 3 to r0_2, and anything else to p0_2. So the names should be SaveToGalleryTask, SetHomeScreenTask, ShareTask and SetBothScreensTask.

I am keeping this to renaming only. The unchecked casts and the unused completion parameter are odd, and typing the constructor parameters would be tempting. But that would widen the change and could disturb how LaunchActionHandler passes repository and store. The class bodies stay as they are. In the capture file, n_2 is documented as the save launch block for MultiActionLambda mode 0, so it becomes SaveCaptureTask to match.

Other places need updating too. In LaunchActionHandler, the switch cases and the comment that explains the action-to-class mapping must use the new names. Anything else that references these classes by name still needs a look, such as keep rules or reflection, because a missed spot there would fail only at runtime. The important check is that the mapping stays intact: 0 still saves, 1 sets home, 3 shares, and every other code, 2 included, sets both screens. A test should dispatch each action code and assert which task class is launched, so that a swapped case would be caught.